The level select's level label still measures its name with BitmapFont.TextBounds and BitmapFont.getBounds. Both are gone from the newer libGDX the project is moving to, so this class won't compile. The label must build against that libGDX and still measure its fixed text once.

Right now LevelLabel takes the font and level name in its constructor and measures the text once. It calls font.getBounds(levelName) and copies the result into a new BitmapFont.TextBounds, because that call probably returns a shared instance. The result is kept in the package-visible field bounds. The newer libGDX drops TextBounds and getBounds. The replacement is GlyphLayout, which measures text through its (font, text) constructor and exposes width and height the same way. So I change the field type to GlyphLayout and build it with new GlyphLayout(font, levelName). A GlyphLayout is its own object, so no defensive copy is needed.

The rest of the codebase is moving the same way. Label, LabelBuilder, LabelFactory and MenuOverlays all swap TextBounds for GlyphLayout and HAlignment for Align ints. Because bounds is package-visible, anything else in the levelselect package that reads bounds.width or bounds.height still needs a check to confirm it compiles. A test should assert that the stored width and height are positive for a non-empty name, and that they don't change after construction.